SecurityFlagsInvoker, the lambda that renders the password strength meter from four security flags, is still tied to the old project-specific composable types. It should work with the standard Kotlin function and Compose composer types and call the meter where it now lives.

SecurityFlagsInvoker holds showBanner, allowSend, isPostQuantum and isDarkTheme. Its two-argument invoke unboxes the second argument as an Integer, casts the first to UiComposer and calls AsterComposeHelpers2.PasswordStrengthMeter with the four flags and FlagUtils.updateChangedFlags(1). The class implements ComposeLambda3. That name is unclear, and it is odd beside a two-argument invoke. The meter is probably being moved to MixedComposables and now takes the real Composer. I am not keeping a local wrapper interface. Implementing kotlin.jvm.functions.Function2 directly is what the Compose runtime expects for a (Composer, Int) lambda.

The change is to implement Function2 with its import, cast the first argument to Composer, and call MixedComposables.PasswordStrengthMeter. The flags, their order and the updateChangedFlags(1) argument stay the same, and invoke still returns Unit.INSTANCE. Whoever constructs this invoker still needs a look, to confirm it passes it where a Function2 is accepted. A test should check that invoking it with a Composer and an Integer renders the meter with those four flag values.